Several Robolectric test classes for the driver app (help, tutorial, notifications, settings, and probably others) each carry their own private copy of the same helper. It opens the navigation drawer from the menu icon and taps a row by its title. The copies are identical and have to be kept in step by hand. Each test class should open a drawer screen by title through one shared step in the common test base class, with no copies in the individual classes.

Today each test class has a private static openDrawerRow. It clicks imgMenu, then for up to 50 iterations draws the decor view onto a 1×1 bitmap canvas and idles the main looper for 16 ms, until mDrawerLayout reports the START drawer open. Then it walks the navdrawer adapter, building each row with getView and matching tvTitle's text against the title with contentEquals. On a match it calls performClick on layBack and idles the looper; if nothing matches it calls fail. The frame drawing is there because the drawer animation only advances when the screen draws. Every copy drags along the same Bitmap, Canvas, Gravity, ListView, Duration, getMainLooper, shadowOf and fail imports.

I'll move the helper into AppTest as protected static openMenuRow, next to click, which it already relies on. I'll add the Android graphics, view and widget imports and java.time.Duration there. The logic stays as it is, so behaviour does not shift. I'll rename every call site and delete the local copies. In each subclass I'll remove only the imports that are now unused. Some must stay: TutorialTest still uses Duration, getMainLooper and shadowOf, and NotificationTest still uses View and ListView. Other test classes may hold copies too and still need a look. No new test is needed. The existing Help, Tutorial, Notifications and Settings tests passing through the shared helper is the check.